Several list screens and adapters keep the tapped row in a field called `rentalcarhouse`. That name has nothing to do with what the field holds, which is the item the user last opened from the list. The field should get a name that says so, so readers stop being misled, with no change in behaviour.

In XuanShangActivity, the field `rentalcarhouse` of type XuanShang is set in the list's onItemClick whenever the tapped position is below `list.size()`. The click then logs the row's onetype and picks a detail screen through SysUtils.getClass. The name sounds like a rental-car model, but the field just holds the last opened row. AllClass1Activity already documents the field that way and later calls setShareflag on it when a result comes back. I am renaming it `openedItem` in every class that copied the field: JiShiActivity, JiaoDianActivity, TouTiaoActivity, AllClass1Activity and the two adapters. One shared name keeps the pattern recognisable across screens.

This is a pure rename. The field keeps its type in each class, and the assignment stays behind the same bounds check. I still need to search this file for any other reads of `rentalcarhouse`, and any left out would fail to compile. No new test is needed. Building the project, plus a quick check that tapping a row still opens its detail screen, covers it.